Across the adapters and activities, view lookups still cast the result of findViewById to TextView, Button, ImageView and so on. These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without the explicit casts and behave exactly as before.

In StopStatusAdapter's getView, when convertView is null I inflate item_stop_status and fill the ViewHolder's tv_siteName, tv_time and tv_num with explicit (TextView) casts on convertView.findViewById. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing and show up as redundant-cast warnings. I'm only dropping the casts. The holder fields, the ids and the setTag/getTag recycling stay the same. This probably depends on the project compiling against a recent enough SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies to the other adapters and activities: RoutDetailAdapter, PlanAdapter, ChatAdapter, EditPlanActivity, SiteDetailActivity and the rest. Keeping it purely mechanical keeps it low-risk. One edge case is that inference now relies on the declared field type, so a wrong id would still fail with a ClassCastException at runtime, the same as before. No new behaviour needs a test. Building the project and a quick check that the list renders are enough.